The change-password screen's call chain is hard to follow. Each layer it passes through, from presenter to API to repository to service, gives the call a name and parameters about account binding, data changes or a "last password". In fact it resets a password from an email, a new password and a user id. The names should say what the call really does, and requests must stay the same.

When the passwords match, ChangePwdActivity calls presenter.changeData(email, newPwd, userId). The arguments then travel through AccountApi.bindAccount, UserRepository.updatePassword and UserApi.updateAccount, and each layer renames them: account/code/psd, then accountType/account/password, then code/current/newer, then email/password/lastPwd. At the end, UserApiImpl puts the third value, the one it calls lastPwd, into the "id" param, so it really is the userId. Nothing is broken, because the values are passed by position. But no name tells the truth, and a later edit that reorders arguments based on those names would quietly send the wrong fields.

I'll rename the method at every layer to one name for a password reset, with the parameters named email, password and userId. I'll keep the positional order exactly as it is. The interface and the implementation have to change together, and other callers of the old names still need a look. Null email or userId, left unset when the intent lacks the extras, still passes straight through. A test should pin the request: email as given, "id" set to userId, an encrypted password and secure_flag 1.